The area object's accessors have names that don't match how the game uses them. The visibility toggle is used together with hiding and showing the area bar and gauge, and the floor accessors really hold the area number. I want consistent names with behaviour and saved data unchanged, so the code is easier to follow.

Right now, when an encounter starts, both encounter branches here fade out `areaBar` and `areaGauge`, then call `setTitleVisible(false)` on `playView.getArea()`. `BattleResetRunnable` does the reverse with `true`. The method only assigns the `titleVisible` field, so it always moves in step with the area gauge. The name "title" hides that pairing. Likewise `getFloor`/`setFloor` feed the "Area", "WorldArea", "EndlessArea" and "EventArea" save keys and the area bar progress, so they really mean the area number.

I'll rename the methods on `StageTitle` rather than wrap them, since a wrapper leaves two names for one thing. Every caller has to follow: both branches in this file, `BattleResetRunnable`, `MainActivity`, the reset, stage-select, endless-entry and save listeners, `EventRunnable`, and probably other callers that the compiler will flag. The player getters saved under the kill keys and the event background getter get names matching their existing preference keys. The key strings themselves must not change, or old saves would stop loading.

Nothing should behave differently. A test should pin that:
- an encounter leaves the flag false and a battle reset sets it true;
- saving writes the same values under the same keys as before.